The back-press dispatcher and its deferred fragment tasks are typed against the wrong things. Callbacks sit in a special stack type, manager-based tasks are cast to the public `FragmentManager` even though they hold the internal manager core, and record lookups go through the wrong class. Back presses should dispatch to the right manager without casting failures.

In `BackPressedDispatcher`, `callbacks` is a `CallbackStack` of `DeferredFragmentTask`s. When a kind-0 callback arrives, it casts `callback.target` to `FragmentManager`, reads `fragmentManager.h`, and calls `FragmentManager.fragmentsFromRecord`. `DeferredFragmentTask` is being reworked at the same time. Its manager constructor now takes `FragmentManagerCore`, its `run()` casts the target to `FragmentManagerCore`, and its callback becomes a plain Kotlin function type. So the dispatcher's cast to `FragmentManager` no longer matches what kind-0 tasks hold. It would probably throw a class-cast error on the first back press that reaches a manager task.

I'm casting the target to `FragmentManagerCore` and calling `fragmentsFromRecord` on that class. Logging checks still go through `FragmentManager.isLoggingEnabled`, as `run()` does. For the collection I'm using a standard `ArrayDeque<DeferredFragmentTask>` rather than keeping the custom stack. Callers of `callbacks` may rely on stack-specific methods, so those still need a look. A test should push a manager-based task, dispatch a back press, and confirm it reaches the `h`-pending path. It should also check that a null listener fails when there are fragments to report.